The small runnable that Custom Tabs engagement signals pass through, `u_2`, has no test. Nothing checks that each of its dispatch modes calls the right method on the caller's `EngagementSignalsCallback` with the flag it was given. A wrong mapping would silently misreport scroll or session-end events to the app. This behaviour should be pinned by a test.

`u_2` is built from a callback, a boolean, a `Bundle` and an integer mode, and running it probably forwards one engagement event to that callback. Its name is unclear, so the only reliable spec is what it does when run. I need to confirm the mode mapping on the real class rather than assume it. The expected mapping is that modes 0 and 3 reach `onSessionEnded` and modes 1 and 2 reach `onVerticalScrollEvent`. The boolean should pass through unchanged in every case. I'll add the test to `CatalogTest` next to the existing tests, and no production code needs to change.

For the test, a recording `EngagementSignalsCallback` is simpler than mocking. I'll run modes 0 through 3 in order and give them alternating booleans (true for even modes). That way one ordered list of calls pins down both which method each mode reaches and that the flag is forwarded as given. An empty `Bundle` is enough for the extras. Checking the order also catches a mode that fires twice or not at all.